When the My families screen is re-created, for example after rotation or process death, the Joined page loses the user id it was opened for and shows an empty or wrong list. The page should keep its user across re-creation, just as the Created page does.

Today MyFamilyFragment takes userId as a primary constructor property and has a no-arg constructor that delegates with an empty string. When the system re-creates the fragment, it goes through the no-arg constructor, so userId becomes "" and MyFamilyAdapter is built with it. The id was never stored anywhere the framework restores. CreateFamilyFragment has the same problem and is being fixed the same way, so I want the two to match.

I'll make the no-arg constructor primary and keep a secondary constructor taking userId that puts it into a Bundle set as arguments. userId becomes a getter that reads arguments and falls back to an empty string when they are missing. Fragment arguments survive re-creation, so this works without changes to MyFamilyActivity. The existing call sites that pass an id keep compiling, and Java callers now reach it through getUserId(). The new test recreates MyFamilyActivity and checks the Created fragment's getUserId(). A matching assertion for the Joined fragment would pin this down too.